Custom recipe list problems. After I edit a recipe and come back, the list still shows the old name until I reopen the screen. If I delete a recipe and then change the default flag on another one, the wrong entry can be affected. Turning a recipe's default flag off is not saved. All three should work, so the list and the database agree.

Adding a recipe starts the editor with readyGoForResult, and returning from it reloads the list. Editing a recipe starts the editor with plain readyGo, so nothing reloads on return. The list only looks right if the editor mutates the same RecipeData object. A real host parcels the Intent's extras, so the editor gets a copy, and the list keeps the stale name. I'll start the edit with readyGoForResult and request code 101, the same code as adding, so the existing result handling probably reloads it. I still need to check that the reload runs even when the editor returns RESULT_CANCELED. Trying to sync the object in place isn't reliable, because of that copy.

On delete, only recipeAdapter.getDataList() drops the item. The default toggle indexes recipeDataList.get(position), so after a delete those positions are shifted. I'll remove the item from recipeDataList as well. Both removals rely on RecipeData equality. Separately, updateRecipes(cRData) only runs inside the branch that handles the others, so clearing the default never persists. It should run unconditionally after that block.

The tests should cover three things. The edited name shows after returning through a parceled Intent. After a delete, setting a default leaves exactly one default. Unsetting a default is saved to the database.